The billing option screens are built from several overlapping helpers that do the same jobs: two spacing decorations for feature lists, two dp-to-pixel utilities, more than one enum of option keys, and separate ways to load the Open Sans fonts and read a plan's period. The default/monthly/yearly billing option view still uses the older set, while sibling views mix old and new. Please move this view onto the shared helpers the other billing views are converging on. Its option ids, spacing, fonts and plan selection must not change, because analytics and remote config depend on them.

Today BillingOptionViewImpl builds its feature list with SpacingItemDecoration. It passes 0 for the outer spacing and 6 for the item spacing, both already converted through DensityUtils.dpToPx, and it fills the list with a PlanFeatureAdapter. In createView it loads the regular and bold Open Sans typefaces through TypefaceUtil. In bindPlans it chooses which plan to render by comparing plan.planType against SubscriptionPeriod.YEARLY.type or MONTHLY.type, depending on subUiOption. getOptionId maps DEFAULT, MONTHLY and YEARLY to OptionId.OPTION_1, OPTION_6 and OPTION_7, and falls back to OPTION_1 for anything else.

The trouble is duplication, not behaviour. BillingOptionView2 already uses ItemSpacingDecoration. The free-trial and discount views use SpacingItemDecoration with ViewUtils.dpToPx and take their keys from PaymentUiVariant. So the project has two of nearly everything, and each view picks differently. I want one spacing decoration, one density helper, one option-key enum (BillingUiVariant), one font cache (ExtendedFontCache with its ExtendedFontKind), one feature adapter (PremiumFeatureAdapter) and one name for a plan's period (type). I am changing this view together with its siblings so the older helpers lose their last callers.

I could leave this file alone and only fix the views that mix styles. That would keep OptionId and TypefaceUtil alive only for this class, which defeats the purpose. I could also add type aliases for the old names, but that hides the split without removing it. Making each call site name the shared helper directly is the smallest change that actually consolidates. It leaves every argument as it is: the 0 and 6 spacing values, OPEN_SANS_REGULAR and OPEN_SANS_BOLD, and the YEARLY/MONTHLY comparisons in each subUiOption branch.

The risky parts are the places where a rename could quietly change meaning. First, BillingUiVariant.OPTION_1, OPTION_6 and OPTION_7 must return exactly the same key strings OptionId did, since the key probably feeds analytics and remote-config experiments. I still need to check that the enum defines those entries with matching keys and not just matching names. Second, plan.type has to hold the same period value plan.planType held; if it is a different field, for example a SKU type, the default view would silently stop rendering both plans. Third, ItemSpacingDecoration must read its two constructor arguments in the same order as SpacingItemDecoration, or the 6dp gap could move to the wrong axis. Fourth, ExtendedFontCache.getTypeface must accept the same context and return the same faces, because bindPlans uses openSansRegularFont and openSansBoldFont without null checks.

The sibling files also need work. FreeTrialBillingOptionView and DiscountBillingOptionView switch to ItemSpacingDecoration and DensityUtils and move from PaymentUiVariant to BillingUiVariant. BillingOptionView2 only needs its DensityUtils and key changes. This file will need its imports updated for the new names. Once every caller has moved, I should search for remaining uses of SpacingItemDecoration, ViewUtils.dpToPx, PaymentUiVariant, OptionId, TypefaceUtil, PlanFeatureAdapter and planType before deleting any of them.

A test should fix getOptionId for each SubUiOption value, and for the fallback, against literal key strings, so any drift in the enum shows up. For bindPlans, a test with one yearly and one monthly plan should confirm that default mode renders both, yearly mode renders only the yearly plan, and monthly mode renders only the monthly plan into yearlyPlanTextView through bindDiscountPlan. A plan of any other type should be ignored in every mode.